The SMS verification page's contract covers only what the page asks of its presenter. The page still reports back through the login flow's general view interface. Give the page a contract of its own for the results it receives (verify type, picture code, SMS sent, verify success, failures, message dialog), so the verification page stands apart from login.

Today IBztVerificationCode declares only IPresenter, with methods like start, checkVcode and onDestroy. BztVerificationCodeActivity implements LoginPresenterView, so anything that calls back into the page has to go through the login screen's view type. A presenter for this page, which drives checkNeedVCode, genVerifyCode, sendSmsVCode and checkVcode, would then depend on the login contract. I'm adding an IView next to IPresenter. It has the callbacks this page actually needs: onVerifyTypeResult(verifyType, verifyFlag), onCodeFailure, onPictureCodeReceived, onSmsCodeSent, onVerifySuccess, onRequestFailed and showMessageDialog. The data payloads stay Gson JsonObject, which matches what the callbacks already return.

Reusing LoginPresenterView looks simpler, but it ties this page to changes in login. I'd rather each page's contract live in its own interface. The activity switches to implementing IBztVerificationCode.IView and drops the LoginPresenterView import. The new presenter takes the view in its constructor. A test should check that a null or missing "isneedvcode" doesn't reach the view, and that an empty failure message falls back to the default text.